Saving a page image has to wrap the file copy in an exception handler that does nothing. A failed copy should show up as a plain result the caller can check. The save should report success, and post its notice, only when the copy really worked.

Right now ImageSaver calls FileUtils.copyFile inside a try block. On success it calls onImageSaved(path) and returns true. An empty catch of IOException lets a failure fall through to return false. The behaviour is correct, but the empty catch exists only to satisfy a checked exception, and other callers such as PicViewAnimator carry the same boilerplate. I want the copy helper to report failure as a boolean instead of throwing. Then ImageSaver can simply branch on the result and keep the same contract: true plus a notice on success, false and no notice otherwise.

Once nothing in PicViewAnimator's try block throws IOException, the compiler rejects its catch as unreachable. So that catch and its import must go, leaving only the finally that closes the stream. I still need to confirm that suc starts out false there, so the failure path keeps its meaning. I also need to look at every other caller of copyFile. Tests should pin down two things: a failing copy returns false without calling onImageSaved, and a successful copy returns true and posts exactly one notice.